The subreddit list adapter no longer builds against the current shared helpers. Two things have been renamed. The string-lookup helper in AppUtils that the adapter uses for the subscriber label and the "nothing here" status title is now getString2. The callback that ClickListener subclasses override is now onClicked. As things stand, the adapter's anonymous listeners no longer override anything, and its string lookups point at the old helper name. The adapter should compile again and behave exactly as before.

In this adapter, AppUtils.getString feeds two strings. One is the subscriber count text, which is CompactNumber.format of the subscriber count, then a space, then R.string.sub_subscribers. The other is the nothingshere title that the StatusAdapter falls back to when the page name matches "popular" or "trending". Two ClickListener subclasses override onViewClicked. The one on the container opens SubredditActivity, and the one on the info view opens SubSideBarActivity, each with the "subreddit" extra. The other files being updated in this same pass use getString2 and onClicked. So the shared ClickListener and AppUtils probably expose those names now, and this file has fallen out of step.

The fix is to follow those names here: call getString2 for both resources and rename both overrides to onClicked. I keep the @Override annotations. If I get the method name wrong, the compiler reports it, instead of the listener silently doing nothing when tapped. I am not adding a local wrapper or bringing back the old name in ClickListener, because the rest of the code is already moving to the new names. getFormattedString for no_sub_suggestion stays as it is. I still need to check that getString2 takes a resource id and returns the same String that getString returned. If it differs in any way, such as in locale handling or fallback, the label text could change.

After this, the adapter needs to compile. A test should confirm that tapping the container launches SubredditActivity and tapping info launches SubSideBarActivity, both carrying the right subreddit extra. It should also check that the subscriber label and the empty-state title still resolve to the expected resource text.